The claim-product response bean is declared Serializable, but the product objects it carries, and their need-info and BP data parts, are not. Serializing the response, for example passing it in a Bundle or Intent, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

ShowClaimProductResponseBean implements Serializable, but its nested static classes ListBean, NeedinfoBean and BpDataBean do not. They are probably reachable from the outer bean's fields. Java serialization walks the whole graph, so any non-null ListBean instance makes writeObject throw NotSerializableException. Because of that, the outer interface declaration is useless as soon as the list holds anything. The fix is to make each nested class implement Serializable too. Their fields look like Strings, or other beans that are now Serializable, so nothing else needs marking, though I still need to check any field types farther down the file. I'm not making the fields transient or switching to Parcelable: this bean already uses plain Serializable, and the Gson @SerializedName mapping is unaffected.

I'm not adding serialVersionUID, to stay consistent with the outer class. Whether that is right still needs a look. A test should serialize a fully populated response, with a ListBean that has a NeedinfoBean and a BpDataBean. It should then deserialize the result and check that the fields round-trip.